The names in the Room DAO and adapter classes confuse readers. The field on UserDaoImpl that runs the delete-everything statement is called userDeleteAdapter, as if it were an adapter. The adapters' selector field is called classId, though it only picks the conflict mode. Names should say what each thing does, with no change in behaviour.

In UserDaoImpl, the field userDeleteAdapter holds a DaoStatement built with selector 3. UserDaoTransactionCallable acquires it and calls executeUpdateDelete, so it works as a statement that clears rows, not as a delete adapter. I am renaming it deleteAllStatement. The adapters use their int field classId only to choose the SQL text: ABORT or REPLACE for UserEntityInsertAdapter, REPLACE or IGNORE for the Event and Message adapters. That name suggests a type id, so I am changing it to kind across the adapters, along with the bare parameters i and o. The comment in the UserDaoImpl constructor about the adapter with kind 1 has to use the new word too.

I am also inlining the temporary callable in runInTransaction. This is only tidying. CoroutinesRoom.execute still gets the same arguments.

This is renaming only, so every reader of the renamed fields has to change at the same time. That includes the transaction callable and the query callable, where statement becomes query. Other files that still use the old names need a search, or the build will fail. A test should check that saving an existing user still replaces the row and that the transaction still deletes all rows.